If the unbind-student popup is closed and reopened during the code countdown, the countdown label disappears but requesting a new code can stay blocked. Starting a new countdown while the old one is still running can also leave two timers ticking on the same counter. Reopening should allow an immediate request, and only one countdown should ever run. The label should also reliably hide when a countdown is cut short.

Today showAtLocation sets nextTime to 0 and hides tv_nextcode_time, but it leaves isCanGetCode alone. A running MyRunnable then decrements nextTime to -1 on its next tick and returns through the negative branch. It never passes through the nextTime == 0 case, so isCanGetCode stays false and the user is still refused a code. So I set isCanGetCode to true alongside the reset. The negative branch also returns without telling the handler anything. Any tick message already queued could therefore act on the label after it was hidden. So I make that branch send what 1, which hides the label again before the thread exits.

The second issue is in the request path. It overwrites thread with a new MyRunnable, but any earlier thread keeps sleeping and decrementing nextTime, so the count would drop twice per second. I interrupt the previous thread before starting the new one rather than tracking a generation counter, because the sleep sits inside the existing try. I still need to check that its catch really ends the loop. The sibling bind and unbind screens get the same interrupt and what-1 treatment, while the password screen gets the what-1 send and an interrupt only in onDestroy. A test should reopen the popup mid-countdown and confirm that a request goes through at once with the label hidden. A second test should request twice in quick succession and confirm the count falls by one per second.